The internal engineering-mode screen no longer lines up with the shared code around it. Toolbar helpers, the Dagger component, presenter state restoring, the screen and presenter contracts, the app-data status model and the external engineering screen's intent factory have all been renamed or reshaped, so this activity falls out of step and probably fails to build. Please bring it back in line with those current names and signatures without changing what the screen shows or does. It is a developer tool, but it must keep working, because it is how environments, the API flavor and local app data get inspected and reset.

Today the activity builds its component with ElroLinComponent.builder().activityComponent(provide()) and then calls a free restore(presenter, this, key) function from presenterstate. It sets up the toolbar with setupToolbar and setHomeAsUp(true, R.drawable.ic_close). It implements showApiFlavor and setEnvironment from ElroLinScreen, reads hasRegisteredToCampaign on AppDataStatus, opens the external screen through ExternalElroLinActivity.newIntent, and resets the time window through presenter.onResetTimeWindow(). Each of these names belongs to code outside this file, and that code has moved on.

The cause is a coordinated rename across modules. The external engineering activity now restores state through PresenterStateRestorer.restore(this, presenter, this, key) and uses setupHomeButton from app.ixradex. I will follow the same patterns here so the two engineering screens stay consistent. Concretely, I will switch to the generated DaggerElroLinComponent with its setComponent builder method, call PresenterStateRestorer.restore with the activity as the first argument, swap setHomeAsUp for setupHomeButton, and rename the overrides to showPickupStore and showEnvironment. AppDataStatus exposes isOnboarded, the presenter exposes observeCartDeleted for the reset path, and the external activity's factory is now createIntent.

The alternative would be compatibility shims: keep the old names as aliases in the helper files or on the interfaces. I would rather not do that. It leaves two names for every concept and hides which one is current. The other screens are moving to the new names directly, and this file should do the same.

Ordering matters. Restoring presenter state has to stay after inject, as the existing comment says, because the presenter does not exist before injection. The toolbar title is still set before setupToolbar. The reset path still calls ignoreElements and subscribes with RxFunctions.noOpAction() and TimeWindowErrorHandler, so errors keep reaching the same handler. Only the source observable changes, and I need to confirm that observeCartDeleted really is the cart-clearing call that the reset button should trigger. The model's deleteCart now goes through clearCurrentCart2, which suggests it is, but I still need to check the presenter. showPickupStore still ignores its argument and always shows the same check icon. The spinner selection still relies on BuildFlavor.ordinal matching the adapter order. I am not touching either of those here.

Other things to check. The external activity now calls ElroLinActivity.newIntent, so this activity's companion factory must carry that name; I need to check it rather than assume. The ElroLinScreen interface and the presenter must declare showPickupStore, showEnvironment and observeCartDeleted, or the overrides and calls will not resolve. The model now takes a nullable ApiFlavor in setPickupStore, so the presenter side of that call deserves a look too.

For tests, the build is the first gate, since most of this is name resolution. Beyond that, a test should pin down a few behaviours. The onboarding row gets the red status when isOnboarded is true and the gray status otherwise. showEnvironment selects the spinner position equal to the flavor's ordinal. Triggering the time-window reset subscribes to the presenter's cart-deletion observable and routes any failure to TimeWindowErrorHandler. Opening external mode launches ExternalElroLinActivity.